On the tracked funds screen, opening the fund filter and then rotating the device leaves the filter screen without the bundle it was opened with. The filter should keep working after a configuration change and show the same result count as before the rotation.

Today TrackFundFilterFragment takes its Bundle through a constructor marked @SuppressLint("ValidFragment") and stores it only in the arguments field. When the system recreates the fragment after rotation, it uses the no-argument constructor, so arguments stays null. Whatever reads it afterwards, probably including the result count, then has nothing to work with. The two filter holders are still created fresh in both paths.

The smallest fix is to hand the same bundle to setArguments in the constructor, because the framework keeps fragment arguments across recreation. Then in onCreate, if arguments is still null, I fill it from getArguments(). I keep the field instead of replacing every use of it with getArguments(), so that the rest of the class stays as it is. A test should open tracked funds, tap the lumpsum filter button, check the current_scheme_result text, rotate, and check that the text is unchanged.